The view binding classes for the departure and labor contract screens keep their click-target views in fields with names like view7f080393 and view7f080392. The names are opaque hex strings. They tell a reader nothing about which button a field holds, so the bind and unbind code is hard to follow and easy to get wrong when editing. I want these fields named for the view they hold: the return button, the next button, and the time pickers where present. Behaviour must not change. Listeners are still set and cleared the same way.

In InitiateDepartureTwoActivity_ViewBinding there are two View fields, view7f080393 and view7f080392. The constructor assigns them from findRequiredView on the activity_initiate_departure_two_tv_return and activity_initiate_departure_two_tv_next ids. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each listener is set to null and then the field is nulled. The only thing tying a field to its button is the id passed on the line where it is assigned. Further down, unbind has nothing to tell you whether view7f080393 is return or next. That is the whole problem here: readability, not logic.

I'm renaming them to tvReturnView and tvNextView. The names come from the id suffixes (tv_return, tv_next), which is the pattern the other binding classes are moving to as well. Where a view also backs a field, I base the name on that field, as in mTvEndTimeView and mTvStartTimeView. I could add a comment next to each hex field instead, but a comment can drift from the code, and a meaningful name cannot. The order of operations stays exactly as it is: lookup, listener set, and in unbind the listener cleared before the reference is dropped. That way the buttons still stop calling into the released activity.

Every reference in this file has to change together: the declarations, both assignments, both setOnClickListener calls in the constructor, and the four lines in unbind. Since these are private fields, nothing outside the class should be affected, though I'll grep to confirm no stale name remains. There is no behaviour to test beyond compiling. A quick manual check that both buttons still respond, and that unbind doesn't throw, is enough.